Casts on `findViewById` results, such as `(TextView) view.findViewById(...)` in the adapter's ViewHolder and the `ViewPager`, `RecyclerView` and `EditText` lookups elsewhere, are redundant. The project's `findViewById` is generic and infers the type. The casts add noise and probably draw IDE/lint warnings. They should go everywhere without changing behaviour.

In `MyItemRecyclerViewAdapter.ViewHolder`, the constructor looks up `location`, `id`, `awis_number` and `awis_frequency` and casts each result to `TextView`. The fields are typed `TextView`, and `findViewById` on `View` probably returns a generic `<T extends View> T` at the SDK level in use. So the target type drives inference and the cast does nothing. I drop the casts and leave the field assignments as they are. Behaviour is the same: the cast is checked at the same point either way, and a wrong layout type still fails at runtime.

The same pattern appears in `MainActivity` (the pager), in the `Launch` helper (pager and list), and in `MainActivityTest` (list, pager and the search `EditText`). I clean those up together so the codebase stays consistent. Each target is a typed local, so inference works in every case. No new test is needed. The existing `MainActivityTest` cases, such as the three-page and search tests, already exercise these lookups and should pass unchanged.